The login code is spread over three near-identical copies here and another in the path walker. Each calls its own duplicate helper for the same job: the device/window byte in the login payload, the login message dialog, the reply-length value, the config-entry decoder, the layout reset and the node-link check. The copies have started to drift. The gameState 5 status checks also decide on loading-stage and preloader state, unlike the version check elsewhere, so the client can move to state 6 at the wrong time. Every path should use one shared set of helpers and the same status rule.

Right now each login routine in LoginManager builds its payload with DisplaySettings.getWindowMode, while PathWalker uses DisplayInfo.getWindowMode for the same byte. A server message during login goes through MessageDialog.show. The trailing config entries are read with ConfigDecoder.instance.readEntry into a ConfigEntry, and every copy passes a different trailing integer. The one-byte reply length is kept in AccessLevels.replyLength. The open-interface walk calls isLinked. The post-login reset goes through PacketReader.applyMode(RecordDefinition.currentMode(...)). Other packet handlers do the same reset through OpcodeTable.setDisplayState or LayoutManager.resetClientState with their own mode getters. That is several parallel entry points for what should be one operation each.

The worst of these is the reply length. Phase 153 reads the length that an earlier phase stored, and the same sequence also lives in PathWalker. PathWalker is moving to ModeChecks.instanceCount, so LoginManager has to move in step. Otherwise the two login paths no longer agree on where that length lives. I will change every write and every canRead/readIntoBuffer use together, in both the MODE_261 branch and the other branch of all three copies, so no read is left pointing at the old field.

The status checks are a real behaviour change, not just renaming. checkClientStatus and its B and C variants move from 5 to 6 when neither LoadingStage.isComplete nor Preloader.isLoaded holds. The intended rule, matching ArchiveIndex2.validateVersion, is that the move happens only when a login is under way and no session is active. I will write the condition as !isLoggedOut() && !SoundId.hasActiveSession(...), update the doc comment, and keep the gameState 5 guard and the PixelBlend.updateClientState(6, ...) call unchanged. I will not keep the old loading checks next to the new ones. That would give a third rule that matches neither path.

I will not add thin wrappers under the old names that forward to the new helpers. That would keep two names alive for every operation, which is how the drift started. The other files are already calling ColorBlender.deviceTier and PacketReader.resetClientState with RecordDefinition.getLayoutMode, so LoginManager should call those directly too. The decoder call becomes RegionLocator.decoder.decode returning a PendingEntry. It uses one fixed trailing argument everywhere instead of the three different ones. I still need to check that PendingEntry exposes key and value with the same meaning, because the loop hands entry.key * -1992123221 and entry.value to UiManager.instance.table.put unchanged. I also need to check that isLinkedSafe has the same meaning for the "close the first entry instead" fallback in the interface walks.

Some edge cases need care. The byte-valued argument to each helper differs per call site, and I will keep those values as they are. The MODE_189 path that returns the phase to -1338700762 outside gameState 10 stays as it is after the message is shown. The old classes may still have other callers in files not covered here, so I need to search for them before deciding whether they can go.

A test should pin down the gameState 5 rule. With a login in progress and no active session, the client moves to 6. When logged out, or with a session active, it stays at 5. The test should also check that the payload device byte equals ColorBlender.deviceTier's result in both payload layouts. It should check that a reply whose length byte is N makes phase 153 wait for N bytes and then parse level and sub-level. Finally, it should check that the config loop fills UiManager.instance.table the same way through every one of the three login copies.